The order-confirm tests open the page for cart groups 31, 32 and 33, but the groups they are meant to exercise are now numbered 201, 202 and 203. These cover the two-goods cart with a coupon, the single-goods cart, the contacts case and the live-order case. Every order-confirm test, including the one for the new page, should point at these groups so the expected prices and views still hold. Separately, loading the cart group on the order-confirm page should no longer show and hide its own loading view around the request, only the result or the failure.

The tests start the order-confirm page in several ways. They call OrderConfirmActivity.startOrderConfirm from a plain detail activity with "goodsDetail" as the source. They call PageNavigator.openOrderConfirm from the application context. They call LiveOrderConfirmActivity.start from a live activity. Each call passes a group id (31, 32 or 33) and a goods id string such as "301,302", "303" or "305". The tests then wait for prices like ¥68 or ¥136, or check the contacts row. Those amounts depend on the server-side group that the id resolves to. The groups the tests rely on are now 201, 202 and 203, so the old ids probably no longer resolve to the intended carts. The fixture side probably changes alongside this and still needs a look.

The fix is only to renumber. 31 becomes 201, 32 becomes 202 and 33 becomes 203. The goods ids, flags and expected amounts stay untouched, because the carts themselves should be unchanged. I apply the same mapping in OrderConfirmNewTest, whose openOrderConfirmNew call uses 31 with "301,302". Otherwise the old and new pages would disagree about which group 301 and 302 belong to. I could add a shared constant for the ids, but every other argument in these calls is an inline literal. A straight renumbering keeps the tests readable beside the goods ids they pair with.

In OrderConfirmPresenter, getCartGroupInfo and requestOrderInfoByGoodsList both call showLoadingView before the request, and both call hideLoadingView in the success and error branches. I reduce each to the plain run call, which forwards to showCartGroup or onGoodsFailed. The liveReferParams argument is still unused in both methods. With the loading view gone, the view no longer gets a show/hide pair around these fetches. Any other caller that relied on that pairing needs checking, along with anything else that covers the page while the cart loads.

The tests should still pin down the same outcomes as before. That means the total after the 满1000减100 coupon for goods 301 and 302, the single-goods layout for 303, the ¥68 price with contacts shown for 305, and ¥136 on the live page for a count of 2. If group 201, 202 or 203 does not hold the expected goods, these asserts fail. They are the check that the renumbering is consistent.